The activity-result request codes (1082, 1083, 1086, 1088, 1090, 1095, 1097) are bare numbers scattered across fragments, presenters, routers and activities. A launcher and its handler can quietly drift apart, or two screens can collide on one value. Each code should be defined once in a shared place and referenced from everywhere it is used.

In EpgFragment, onActivityResult switches on the literal 1097 to catch the bundles purchase screen's result. It reports resultCode == Activity.RESULT_OK to getPresenter().notifyBundlesPurchaseResult. EpgPresenter launches that screen through router.showSubscriptionScreen with the same 1097, typed separately. Only the comments tie the two together. The same pattern repeats elsewhere: 1086 for auth is used in WelcomeActivity, SubscriptionsFragment and VideosFragment, and 1083 is used by two share paths. I'll put named constants in a single util class and have the launch sites and the handlers both refer to them. The numbers stay the same, so results keep routing as they do now.

Java's switch needs a compile-time constant, so SUBSCRIPTIONS_EPG must be a static final int. For the Kotlin `when` branches, RequestCodes.AUTH and RequestCodes.WELCOME have to be reachable as static members. Once every literal is converted, the comments in EpgFragment ("request code of the bundles purchase screen") can be dropped or trimmed, since the names now say it. A test should check that each constant keeps its old value and that no two constants share a value.